The online order tests fetch each tab's list page straight from the pager's adapter, without selecting that tab. The order list pages load their data only when first shown, so this reads pages the way no user ever reaches them. A page that is never shown may never fetch its orders, which leaves the tests timing out or passing for the wrong reason. The tests should open each tab the way a user does, and the order-list screen test should do the same. There is also no coverage yet for the after-sale list opened from the mine page's 售后 entry.

Today the `page(Fragment host, int index)` helper looks up `R.id.viewPager` in the host fragment's view and returns `getItem(index)` from the `FragmentPagerAdapter`. Nothing selects the tab. The `OrderListActivity` test has its own inline copy of the same lookup, using `getItem(0)`. Both treat the adapter as a plain store of fragments. The order list pages, though, start loading only once they are shown. A test that waits on `rows.data().size()` for a page that was never selected is waiting on a load that the real UI path has not triggered.

Tab 0 happens to work, probably because the pager shows it at setup. The unused, receiving and after-sale tabs (indices 1, 2 and 4) are the real concern. The after-sale tab at index 4 is probably outside the pager's offscreen limit. That would leave it without a view, never mind data.

My fix is to have the helper call `pager.setCurrentItem(index)` and then idle the Robolectric main looper before it returns the page. Idling is needed because the pager's fragment transactions and the page's visibility callback are posted, not run at once. If I skip it, the returned fragment may still lack a view or may not have started its request. I considered forcing the visible hook on the fragment directly, for example through a user-visible hint. I'm not doing that, because it skips the path a real tap on a tab takes, and the point is to test that path. Whatever `getItem` returns afterwards should be the same page the pager now shows, but I should check that the adapter hands back cached instances rather than new ones.

The helper should take a `View` instead of a `Fragment`. That way the order-list screen test can pass `activity.getWindow().getDecorView()` and drop its duplicate lookup. Existing callers just pass `orders.getView()` or `onlineFragment(...).getView()`. For index 0, `setCurrentItem` is probably a no-op because that tab is already current. The looper idle is harmless there, so the `noOrdersShowsRecommendedGoods` and confirm-receipt tests keep the same meaning.

Separately, the after-sale list screen opened from the mine page's 售后 entry has no test. I'll set up two paid orders for one user. One is marked with `type` "4", the completed state that the after-sale tab also uses. The other is left as it is. I then start the screen with `type` "3`, which is what the entry passes, and read its `R.id.mRecyclerView` through `OnlineOrderFragmentRows`. The wait has to check that the adapter is non-null before it reads data, since the adapter is probably attached only after the response arrives.

The test should pin down that exactly one order is listed and that its `order_id` is the type-4 order's. That shows the screen filters down to after-sale orders and does not list everything. The supporting fixture work, such as tap helpers and `ShopFixture.orders()`, comes along in the shared fixture. The other test files will move to it as well.